The doc comments in the biller tests label the cases with codes such as BL2, BL5-BL17, BL14, BL19, BL10, BL20 and BL21. The bill list tests do the same with BL1 and BL3. The codes mean nothing to a reader who does not already know the numbering scheme. They also go stale as soon as the scheme or the set of screens changes. The comments should describe each test's behaviour in plain words, with no such codes, so they stay accurate and readable without an outside reference. The tests themselves should not change.

Several KDoc comments in BillerJobsTest lead with short codes. The class comment lists "BL2, BL5-BL17, BL19-BL21" in parentheses. The method comments start with "BL14, then BL21:", "BL19:", "BL5:", "BL10:" and "BL20:". In each case the sentence after the code already says what the test does: the saved DTH subscription coming back from saved accounts, the Nitol-Niloy job card, the BTEB fee, the loan installment through the PSR screens, and the flyover toll site. So the codes add nothing a reader can use. They also tie the comments to a numbering I would have to keep in sync by hand. The class-level range in particular will probably go wrong as soon as a biller screen is added or dropped.

The fix is just to drop the codes and keep the prose. Where a prefix is removed, the next word gets a capital letter: "The subscription…", "A job card…", "A BTEB fee…", "The bill list's…", "The vehicle category's…". For the class comment, I remove the parenthetical list and the rest of the sentence stays as it is. I thought about replacing the codes with fuller descriptions or links to some spec. That would be more churn for no gain, because each remaining sentence already names the flow it covers. "BL14, then BL21" carried a sense of order, but the sentence still says the subscription is paid, saved, then reopened from saved accounts, so nothing is lost.

The same cleanup belongs in BillJobsTest's class comment, which mixes "BL1:" and "BL3:" into one sentence. Without them it reads as a plain list: the bill list and an EkPay biller's bill fetched and paid, a Palli Bidyut postpaid bill, meters recharged on the shared bill screens, and the mistakes the bill screens stop. Other test files may use the same codes, and it would be worth a quick search to keep things consistent. I won't claim any exist until I've looked.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suites still compile and run the same, and that a search for the "BL" plus digit pattern in these comments comes back empty.